If I open the News list and leave the app (home) before its load finishes, the list is empty when I come back. The Catalogue, Dealer and Service Agent lists already survive this, and News should behave the same way, with a test that keeps it from regressing.

NewsListFragment cancels its asyncPrepare task in onPause. Going home pauses and stops the activity, but the fragment's view is kept. On resume nothing restarts the load, so the cancelled task never fills the list and it stays empty. Moving the cancel into onDestroyView ties the load to the life of the view it fills, which is what matters. Restarting the load in onResume is the other option the code suggests, but it would reload on every resume, so I'm not taking it. The task still stops when the view is actually torn down.

In DealerTest, the existing loop already covers groups 2, 3 and 4. It queues the async loads through ShadowPausedAsyncTask.overrideExecutor, cycles the controller through pause, stop, restart, start and resume, and then runs the loads. I'll add group 6 for News. It is opened with TestSupport.tapGroup, because it seems to have no child to tap. The test should check that the resumed News list is populated.